The gallery photo-picker click handler on the profile screen is tied to the old date-picker fragment and its `view` field. The profile screen now lives in a renamed fragment whose view field is `rootView`. The picker has to work with that fragment again so users can still choose a photo.

Right now `GalleryPickClickListener` stores a `DatePickerFragment`. On click it reads `fragment.view.getContext()` for the READ_EXTERNAL_STORAGE check and `fragment.getContext()` for the WRITE_EXTERNAL_STORAGE check. Either grant is enough to open the picker. The profile screen's fields, the photo and the inflate-once view now sit in `BaseFragment`, and its view field is `rootView`. The sibling listeners, `GenderMenuClickListener` and `RegisterRequest`, are moving to that type too, so this listener has to follow or it won't compile against the new fragment.

The fix is to change the field and constructor type to `BaseFragment` and read the context from `rootView`. I'm not adding a wrapper or an interface. Every listener reaches straight into the fragment's public fields, and keeping that pattern is simpler. The permission logic doesn't change.

One edge case: `rootView` is only set in `onCreateView`. That's fine for a click handler, because the view already exists when it fires. Whoever constructs this listener probably still passes the old type, and that needs a check. A test should confirm that a click with either permission granted reaches the picker.